Several test classes each keep their own copy of the same scaffolding. One copy installs a temporary SecurityManager so that a process exit becomes something the test can assert on. Other copies hold the tap and login steps. When one copy changes, the others drift. The test for the home screen's press-back-twice-to-exit behaviour should express the exit check in a line instead of an inline setup block, and behave exactly as it does today.

Right now the double-back test in HomeJobsTest saves the current SecurityManager and installs one that allows every permission but throws a SecurityException("exit " + status) from checkExit. It then dispatches the second back press, calls fail if nothing was thrown, asserts the message is "exit 0", and restores the old manager in finally. ServiceJobsTest repeats the same block around stopping the started activities. Tap and logIn are likewise copied across MemberJobsTest, FeatureJobsTest and DetailJobsTest. I'm moving the exit capture into AppTestBase as assertExits(Runnable), next to tap and logIn, so every subclass shares one version. That makes more sense than letting each test keep its own inline variant.

In this file the change shrinks the test to a single call wrapping home.dispatchKeyEvent(back) in a lambda. The java.security.Permission and Assert.fail imports then become unused and go. The helper has to keep the same behaviour: it must restore the previous manager even when the assertion fails, and it must insist on status 0. The surrounding assertions stay the same: the toast text "再按一次返回键退出" and not finishing after the first press, isFinishing after the second. They keep pinning down the behaviour.